When the weather background update is requested before real-time data has arrived, the pending update is replayed as soon as the real-time bean is stored. That happens before the home item has taken the new data and before the real-time processing finishes. The background can therefore refresh against a half-initialized state. The deferred background refresh should happen only once real-time handling has fully completed.

Right now updateBackgroud returns early when mRealTimeBean is null and sets isNeedUpdateBackground so that initRealTimeData can replay it later. initRealTimeData does the replay immediately after assigning mRealTimeBean. That comes before the EventBus post, before the default-city notification handling, and before realTimeFinish is set. The comments already say realTimeFinish becomes true only after the home item has taken the new data, and that the early returns leave it false so updateBackgroud keeps waiting. The replay point contradicts that intent. The replayed updateBackgroud(2) runs while realTimeFinish is still false and the home item may still hold stale data.

I'll move the pending check, together with its debug log, to just after realTimeFinish = true. The replay then sees a completed real-time state. On the early-return paths the flag stays set and nothing replays, which matches the stated waiting behaviour. I'm keeping the replay inside initRealTimeData rather than adding another trigger, because this is the one place where the real-time half is known to be done. I'll also update the comment in updateBackgroud to describe when the replay happens. A test should check that with isNeedUpdateBackground set, the background is updated only after realTimeFinish is true. It should also check that an early return leaves the flag pending.